Several of the XML tree-modifier transformers use variable and parameter names that say the wrong thing. In one place an assignment element is called "result" or "flow", and in another a parent node is called "childNode". There are also needless casts and stale comments. I want the names and comments to match what the code actually handles, so the conversion logic is easier to follow and less likely to be misread. Behaviour must stay the same.

In the shared helper of the abstract tree-modifier transformer, the element returned by createActionAssignment is held in core_Result. It is an assignment, though, not a result. The code also calls createAssignmentResult on it, which makes the wrong name even more misleading. I rename it to core_Assignment. The insertBefore call casts getParentNode() to Element, and that cast looks unnecessary because insertBefore should accept a plain Node. I drop it here and in the similar insertBefore, appendChild and removeChild calls in the sibling transformers. I keep renaming over restructuring so that the output XML stays identical.

The other transformers get the same cleanup. The assignment in GetChildByName is called "flow", and I rename it. MoveXMLChildTo swaps the meaning of childNode and newParent, so I rename them to parentNode and movedNode. CreateNewXMLChild has a parameter called attNameVar that is really childVar. RemoveXMLChildByIndex uses core_Branch for an element that is retyped in place. I also fix the comment about GetXmlChildElements. The existing transformation tests should pass unchanged, since they check that the generated documents are the same.